The vote detail screen downloads its entry image synchronously while the screen is being set up, so the UI thread blocks on the network. Opening the screen should not wait for the image: the screen should appear right away and show the image once it arrives.

Today the detail activity builds strURL from the image base plus strImageURL and calls API_SyncLoadImage().Connection directly on the UI thread during setup. Only after that does it set the bitmap on R.id.Image when the result is non-null. On a slow connection the whole screen stalls, and doing network work on the main thread is not acceptable on Android. I'll run the same Connection call in an AsyncTask's doInBackground and apply the bitmap in onPostExecute, which runs back on the UI thread. That keeps the existing null check, so a failed load still leaves the view empty. The URL construction stays as it is, and strURL is probably already effectively final, so the anonymous class can capture it. The voted-button hiding that follows in the same method no longer waits on the download.

AsyncTask is the simplest option already available here. It needs no new thread management and gives main-thread delivery for free. The result could still arrive after the activity is gone; I'm not handling that here, and it may need a look.

The test should pin down the ordering. With the executor held back under ShadowPausedAsyncTask, the ImageView has no drawable right after the activity starts. After the queued work runs and the main looper idles, the drawable is set.